MallHomeTest leaves each mall home screen it opens running after the test ends, and the activity-row countdowns on that tab keep ticking. Screens and their clocks should be torn down once each test finishes, so later tests start clean and one test cannot affect another.

MallHomeTest extends ShopTestBase and drives the screen through an ActivityController held in mController. Nothing closes that controller when a test finishes, so the activity stays resumed. The mall home shows activity rows with countdowns, and the tab stops its clock only when the screen goes away. Until then each test leaves a running clock behind, probably posting to the main looper during later tests. I should still confirm in the tab code which lifecycle step actually stops the countdown.

I'm adding an @After method that runs mController.pause().stop().destroy(), stepping through the lifecycle in order rather than calling destroy alone. The guarding comment says the tab stops its clock with the screen. I still need to check that every test in the class creates mController before teardown runs, or the teardown will hit a null. While I'm in the imports I'm also moving MainActivity into sorted order and dropping a stray blank line. To check the fix, I can run the whole class in one pass and confirm that no countdown callbacks or timing interference carry over between tests.